The "my course" list requests pages of 10 items, and it also decides it has reached the last page by checking for exactly 10 items. Both numbers are hardcoded. Page size should come from one shared project-wide setting, so that paging stays consistent across list screens and can be changed in one place.

Right now MyCourseFragment sends "num" as the literal "10" when it calls UrlPaths.getMyCourse. In the success callback it calls loadMoreEnd when response.body().data.size() != 10. The request and the end-of-list check only agree because the same number is typed twice. Sibling screens such as NewMyLiveFragment and MyCourseTasksFragment use the same literal. Changing the page size would mean finding every copy, and one missed copy would split the request from the end check. I'll read the size from Constant.PageSize in com.project.base.config, converting it with String.valueOf for the param. I'll reuse that same value in the size comparison so the two always match. The other list fragments need the same treatment.

Behaviour stays the same as long as PageSize is 10. The comment above the check still says "10" and will go stale if the size changes. A test should check that a full page keeps load-more open. It should also check that a shorter page ends it, and that the "num" param equals PageSize.